In the door sensor test, the flag that tracks progress is named as if it reports whether the door is open. In fact it is true while the test is still waiting for the open (INPUT_HIGH) event and false once that event has arrived. Readers easily misread the open/close logic. The flag should be named for what it actually means, with no change in behaviour.

`DoorSensorTest` keeps a private boolean, `doorOpen`, that starts true. Its doc comment says it is true while waiting for the INPUT_HIGH event and is cleared once that event arrives. `onDoorOpened` sets it to false when `lastEvent.type` is "INPUT_HIGH". `currentInputState` maps true to "INPUT_HIGH" and false to "INPUT_LOW". `onDoorEvents` branches on it to call either `onDoorOpened` or `handleDoorClosed`. So the value is true before the door has opened, which is the opposite of what `doorOpen` suggests.

I'll rename it to `awaitingOpen`, which matches the existing doc comment and reads correctly at every use. Inverting the boolean to keep "doorOpen" as a real state would touch every condition and risk flipping logic. A plain rename keeps behaviour identical. The field is private, so only its uses inside this class need updating, and the doc comment can stay as it is. The interface file that changes alongside is unrelated to this flag. A test should confirm that `currentInputState` returns "INPUT_HIGH" first and "INPUT_LOW" after an INPUT_HIGH event, and that a non-INPUT_HIGH first event leaves it unchanged.